In the saved-locations manager, swiping a row to reveal its delete icon should not count as picking that location and closing the screen. Rows should open with a swipe and still respond to a plain tap. The existing tests that tap rows need to keep working.

Today BaseViewHolder puts its click listener on the whole itemView. Once the location rows become a SwipeLayout with a hidden delete icon underneath, a tap-like gesture at the end of a swipe can fire that listener. Then the activity treats the row as chosen and finishes. A better fix than filtering gestures inside the adapter is to put the listener on SwipeLayout.getSurfaceView() whenever itemView is a SwipeLayout. The long-click listener can stay on itemView, and non-swipe holders keep their current behaviour.

Because of this, tests can no longer call performClick on itemView. In SearchLocationActivityTest, the re-pick of Paris from the manager list has to click the surface, which is R.id.ll_my_location. The manager tests need the same fix. I'm probably assuming ll_my_location is the surface view in the row layout, so I still need to check that layout. A new test should drive a leftward swipe on a row and then assert two things: the activity is not finishing, and the SwipeLayout reports Status.Open.